Theme access is nested inside a `ThemeDefaults` holder, and callers reach it inconsistently: most through `localColors`, some through `LocalColors`, some through `localAppColors`. Every composable that reads theme colors, or wraps content in `AppTheme`, should use one consistent top-level access point so the theme API is uniform and simpler to call.

In this header cache, the shared lambda reads `ThemeDefaults.localColors.current.itineraryCO2IconColor` and uses it for both the icon and the spinner. Nothing about the color itself is wrong. The problem is how theme access is reached. Across the module, callers go through the `ThemeDefaults` object under three spellings (`localColors`, `LocalColors`, `localAppColors`), and `AppTheme` and `appTheme` are called through it as well. I want `localColors` and `AppTheme` exposed as top-level declarations in `app.theme` and every call site moved to them.

A typealias or forwarding shim would leave two ways to reach the same composition local, so I'm not doing that. Here the only edits are swapping the import to `app.theme.localColors` and dropping the qualifier. The rendered color stays the same.

Other files need the same treatment. The onboarding code casts `composerImpl.u(appColors)` to `AppColors`, so I should check that `localColors` carries that type, and the comment in `ThemedContent` should be updated too. No behavior changes, so compiling cleanly is the main check. A screenshot test could confirm the icon and spinner tint are unchanged.